On the account tab, a signed-in customer sees a "Delivery pass" tab sent by the server. Tapping it should open the web shop's delivery-pass page in the browser. It must not be handled as an app link that no screen takes, because that drops the customer on the app's home. The Offers tab must still open the in-app promotions.

Today the settings home test only covers tabs that map to app screens: it opens the account tab, waits for "Offers", taps it and checks the started ACTION_VIEW intent. The tabs come from the server, and for a logged-in customer the server also sends a "Delivery pass" tab whose link points at the web shop (the base URL plus "delivery-pass"). That URL is on the same host the app claims for its deep links, so the ACTION_VIEW intent probably resolves back to the app itself. No screen handles that path, so the customer lands on home. The fix has to send such links out as plain browser intents. It should not widen the app's link routing to a page it cannot show natively.

The test needs a signed-in state on both sides. I log in via Session on the stub backend and set the app's logged-in preference, so the tabs the app loads at startup include Delivery pass. Then I wait for both labels and tap Delivery pass. I assert that the view intent carries exactly the delivery-pass URL. I also assert that the same intent, restricted to the app's own package, resolves to no activity. That pins the "browser, not home" behaviour. Afterwards the existing Offers assertions still run unchanged.